The get-settings response handler, like several other networking and notification classes, is cluttered with temporary variables that are used only once, plus a pointless alias of the error response in the decode-failure path. These make the code longer and harder to read. Tidy them up so the logic reads directly, without changing behaviour.

In GetSettingsResponseHandler, both the success path and the catch path build a SyncSettingsNotify.Params into a local notifyParams just to pass it to accountController.notifyUserSettings. In the catch path, a ResponseModel is built into responseError and then copied into response. None of these names add meaning. I will pass the Params straight into notifyUserSettings, build the error ResponseModel directly as response, and drop the alias. The call order stays the same: the Logger.log call with request.method and the PostEndpointErrors comparison still runs first, and then the result and error branches are handled separately. In the catch path the model carries a null result and EndpointError.requestDecodeError, so only the error log fires there, as it does now.

This is a pure readability pass, so I will make the same kind of edit in the sibling classes: the notification loop cast, the profile save continuation, the timeout and failure continuations, and the exporter's response-body read. The existing handler tests should pass unchanged. At most, a test could pin down that a decode failure logs requestDecodeError and does not notify settings.